In the anchor quiz control, searching for a user in the access settings dialog crashes when the search succeeds but returns no user, because logging calls a method on the null result. The search should instead tell the dialog the user was not added. Also, a quiz list or status update that is dispatched immediately should not be handled again later as a leftover pending notification.

In the search callback's onSuccess, the log line calls user.toString(), and the comment there even says it needs a non-null user. A success with a null payload therefore throws before hideLoading runs, so the loading indicator probably stays on screen. I'll build the log string by plain concatenation, which prints "null" for a missing user. Then I'll branch on the user: pass a real one to setSearchResult, and otherwise call onUserNotAdded with the searched userId. I prefer that over dropping the null silently because the dialog needs some feedback. I still need to confirm that userId is in scope there and that onUserNotAdded is the right signal for "not found".

Separately, the quiz list and status handlers register the listener and dispatch right away. I'll clear pendingQuizListNotify and pendingStatusNotify just before each dispatch, so a stored pending bean from earlier probably isn't replayed after newer data. Tests should cover a null user (no crash, loading hidden, onUserNotAdded called with userId) and a direct dispatch followed by a later listener registration (no stale notify fires).